The three login screens, code login, password login and SMS-code entry, each carry their own copy of the same plumbing. That plumbing is the LoginPresenter binding, EventBus register and unregister, the empty update callbacks, the loading show and hide, and, on the two entry screens, the agreement, QQ and WeChat click handling. Any fix to that shared behaviour has to be made three times, and the copies can drift apart. The screens should share this behaviour from one place. What each screen does on its own, and what users see, should stay the same.

Today CodeLoginActivity extends BaseActivity<LoginPresenter> and implements LoginContacter.View directly. It builds its own LoginPresenter in bindPresenter and registers with EventBus in initView. In onDestroy it unregisters before calling super. It routes tv_yhxy, tv_ysxy, iv_qq and iv_weixin to MvpPre.yhxy, ysxl and authorization with SHARE_MEDIA.QQ or WEIXIN. On sendCodeSuccess it navigates to /login/InputCodeActivity with the mobile. It also has empty appUpdate and upDateFail methods and maps showLoadings and disLoadings to the common loading. LoginActivity has the same code nearly line for line, and InputCodeActivity repeats everything except the social clicks and its own sendCodeSuccess toast.

I'll pull this into an abstract base class, BaseLoginActivity. It extends BaseActivity<LoginPresenter>, implements the contract, and takes the layout id through its constructor. It owns bindPresenter, the EventBus register in initView, the unregister in onDestroy, the loading and update callbacks, and a default sendCodeSuccess that opens InputCodeActivity. The shared clicks go into a package-private onSharedClick(View). Each screen's onViewClicked calls it from its default branch. I considered moving onViewClicked itself into the base, but the @OnClick id lists differ per layout and the screen-specific cases need the subclass fields, so a helper called from the default branch is simpler. For views that aren't shared, onSharedClick does nothing, so the old no-op default is kept.

The LoginFinishEvent subscriber stays on each screen. The EventBus index names subscriber methods by declaring class, and moving the method up would break that lookup. Registration still happens in the base, and register(this) on the subclass instance still finds the subclass's subscriber. CodeLoginActivity no longer needs its own initView, since the base one only registers. LoginActivity and InputCodeActivity do their own view setup, so they must call super.initView() first, or they would never register. InputCodeActivity keeps its sendCodeSuccess override, which shows the "验证码已发送" toast instead of navigating. The unused imports come out of each file.

A test should check a few things on each screen. The presenter is bound. The screen is registered with EventBus after initView and unregistered after onDestroy. A LoginFinishEvent still reaches the screen. The agreement, QQ and WeChat taps still reach the presenter on the code-login and password screens. A sent code opens InputCodeActivity from code login, and on InputCodeActivity it only shows the toast.